The access-control admin screen still reads its widget, report, export and named resource lists as if they held plain objects. Every read is cast by hand to FevDirectorAccessResource, and several other panels (form procedures, code and pattern-text sub-components) do the same. These casts are noise. They hide what each list actually holds, and they let a wrong element type slip through until runtime. I want these reads to rely on properly typed lists so the compiler checks the element type. Toggling, drawing and counting resources must behave exactly as they do now.

Right now every place in this class that takes a resource out of directorAccessResourceMatrix casts the result explicitly to FevDirectorAccessResource. That covers three methods. The expand-state query returns 0 or 1 for the "▼;►" arrow. The click handler flips setExpanded. layoutItemInList calls addStateToLayout. Each reads one of four sources: getWidgetAccessResources, getReportDirectorAccessResourcesBelongingToSubType(currentReportSubGroupIndex), getExportAccessResources and getNamedAccessResources. The casts exist only because those collections were treated as untyped. The code never expects anything other than a FevDirectorAccessResource in them.

The fix belongs at the source. The matrix getters should declare their element type, and then the casts at each call site become redundant and can go. The other option is to keep the casts and suppress warnings. That would leave the real type unstated and keep the same boilerplate in a dozen places. The same pattern appears in the form procedures list, where procedureListItems and definitions are read with casts. It also appears in the code and pattern-text field panels, where getCodeSubComponentSpecifications and getSubComponentSpecs results are cast before calling isSequentialSubComponent, isSequential or getCreationSequenceNumber. Those get the same treatment, so the cleanup is consistent rather than piecemeal.

This only works if each getter really returns a list parameterised with the right type. Otherwise removing the cast breaks compilation. So I still need to check the declarations on the matrix and on the code and pattern-text input specifications. That includes the sub-type report getter, and every place that builds or adds to these lists, so that the generic types line up end to end. Any other caller of these getters elsewhere in the project probably carries the same redundant casts and should be swept at the same time.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the typed element is assigned. A foreign object in a list would still fail at the same read, just without an explicit cast in the source. The index handling is untouched. getCurrentListMemberIndex, or the passed listMemberIndex, still picks the element from the same list that getNumberInList counts and layoutItemInList draws. The report lookups still use currentReportSubGroupIndex, so a click or repaint resolves against the sub type that was active at layout time. The ternary that maps isExpanded to 0 or 1 stays as it is. In the pattern-text and code delete paths, the specification is still fetched before deleteSubComponent runs, so the index still points at the part being removed.

There is one subtle spot: the multi-line pattern-text delete statement where the cast was wrapped in parentheses. Dropping the cast there must not change which expression the trailing get binds to. It still reads the element at listIndex from getSubComponentSpecs. I'll keep the line break but make sure the chain is intact.

For tests, the compile itself is the main check: the cleaned files should build without unchecked or redundant-cast warnings. Beyond that, a test should pin a few behaviours. The expand state for widget, report, export and named rows returns 0 when expanded and 1 when collapsed. A click on a row toggles exactly that row's expanded flag. layoutItemInList for each list draws the resource at the given index, with the report case honouring the current sub-group. On the field panels, canInsertBefore and the controlled-part check should still give the same answers for sequential and non-sequential parts and for creation sequence numbers on either side of the controlling maximum.